The data binding classes for the apps fragment and the other screens do not build against the standard AndroidX data binding library. They call view-mapping helpers it lacks and leave some of its required methods unimplemented. They should compile and behave as ordinary bindings.

Right now the AppsFragmentBinding constructor gets its view slots from ViewDataBinding.g(bindingComponent, root, 3, viewsWithIds). The name is unclear, and the library has no such helper. The public equivalent is mapBindings, which takes an extra includes argument. This layout maps no included layouts, so I pass null there and keep the slot count of 3. The class also leaves out the abstract methods invalidateAll, setVariable and onFieldChange, so it cannot be concrete.

For invalidateAll I set dirtyFlags to 1 under the lock and call requestRebind. That probably matches the constructor's starting state, but I still need to check it. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields. ConfirmDialogBinding, ListBinding, ToolbarBinding and EmailLoginBinding need the same treatment. ToolbarBinding keeps its flag value of 2. A test should inflate the binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.